Login config loading crashes when the H5 static address request returns a body with no usable data, for example null data on a failed or empty response. Login should carry on and configure the other servers instead of throwing, and simply leave the info server unset.

In getConfig, after connecting to the limit up/down server, I call apiService.getH5StaticAddress() and hard-cast staticAddrRes.data to H5AddressBean. If data is null or some other type, that cast throws, and the whole config step aborts before the loop over urlConfigBean.sers sets up the quote servers. The debug log line also dereferences h5Address.infoServer, so it would fail the same way.

I'll switch to a safe cast, make the log use a null-safe access so it prints null rather than crashing, and assign ServerManager.infoServer only when the bean is present. That leaves whatever value infoServer already had untouched, which seems better than writing null. I'm not wrapping the request in try/catch because this failure is a bad payload, not a network exception. A test should feed a response with null data and check that getConfig still reaches the server loop and leaves infoServer unchanged.